AppConfig's processor fields have vague names such as scanner, ui and testScanner, and they do not say which scanning screen each one drives. The direct-preview scanner activity and the V2 activity both reach the processor through the same generic scanner name, so it is hard to tell which processor a screen really uses. The project is moving to one clearly named processor field per screen. The direct-preview activity should use its own explicitly named processor, with no change in behaviour, and it has to build against the renamed AppConfig.

Today XScannerDirectActivity talks to AppConfig.scanner in five places. In onStart it calls prepare(). In onCreate it builds the recognizer bundle from createRecognizers(), gets the recognizer from b_2.d(), attaches the preview callback and, last of all, calls registerListener(scanStateListener). The reconfiguration runnable rebuilds the bundle from createRecognizers() on the UI thread. When a result is not UNSUCCESSFUL, the code closes scanAllowed and calls processResult(this). The class header comment and the onStart comment also name AppConfig.scanner.

AppConfig is being reorganised so that each screen gets its own descriptive processor field. XScannerV2Activity moves from scanner to scannerV2Processor, XScannerV3Activity moves from ui to scannerV3Processor, and the test activity moves from testScanner to scannerTestProcessor. The generic scanner name is going away, so this activity would no longer compile. It also should not borrow the V2 field, because that would recreate the ambiguity the rename is meant to remove. The direct activity therefore gets its own field, scannerProcessor. I still need to confirm in AppConfig that this field's type offers createRecognizers, processResult, registerListener and prepare. The V2 activity calls getRecognizers rather than createRecognizers, so the two types probably differ.

I am keeping this a pure rename. The calls, their arguments and their order all stay the same. The bundle and recognizer still exist before the preview callback is attached. The state listener is still registered last, after the recognizer it may reconfigure. prepare() still runs on every start, before onResume checks the camera. The scanAllowed gate still closes before processResult. I also update the header and inline comments so the documentation names the field the code actually uses. Leaving the old name in comments would mislead the next reader. The other activities also change their LoadingDialog import to the dialog package. This activity shows no such import here, but a search for any remaining reference to the old package or to AppConfig.scanner across the project is worthwhile.

The main check is that the project compiles once the old fields are gone. Beyond that, a test with a stub processor should pin down the behaviour. prepare is called on each start. registerListener is called once, after the recognizer is initialised. A non-UNSUCCESSFUL result calls processResult exactly once until onResumeScanning reopens the gate. A reconfiguration builds the new bundle from this processor's createRecognizers.